Mail command processing has two faults. A command mail that arrives with no subject makes it fail, when such a mail should simply be ignored. A configured subscribe or unsubscribe reply that begins with the %%listname%% placeholder goes out with the placeholder left in it, instead of the list's name. Subscribers receive broken or missing replies.

In the CommandControl message loop, the request is built by calling getSubject().toUpperCase() directly. getSubject() can return null for a mail with no Subject header, so that call fails before any matching happens. I'll use an empty string when the subject is null. An empty request matches neither command, so the mail probably just falls through like any unrecognised one. That keeps the handling in one place instead of adding a separate skip branch. I still need to check how unmatched mails are treated afterwards, because the test expects the subjectless mail to stay in the inbox next to the "Hello" one.

The reply templates are checked with indexOf("%%listname%%")>0. That misses a placeholder at position 0, so a message like "%%listname%%: you are subscribed." is sent unreplaced. Using >=0 in both the subscribe and unsubscribe branches fixes it. The test should send a subjectless mail and assert that two mails remain. It should also compare the full reply bodies, "Command list: you are subscribed." and "Command list: you are unsubscribed.", rather than only checking that they contain the text.